The town, village and household list requests on this screen still go to the backend over plain HTTP, even though they carry the user's id and access token. They should use HTTPS, the same as the other screens calling this backend, so the lists load over an encrypted connection.

TypeActivity fetches three lists: requestTownList, requestVillageList and requestHouseList. Each one makes an OkGo GET to an api path under the server's index.php, with user_id and access_token as query params plus paging or a village_code. All three URLs are hard-coded with the http scheme. Several other activities and fragments call the same backend, and they are moving to https as well, so this screen has to move with them. Otherwise it is the one place still sending tokens in the clear, and it could break if the server stops answering plain HTTP.

The smallest change is to swap the scheme to https in each of the three literals and keep the paths and params the same. Pulling out a shared base URL is tempting, but the other call sites still hard-code their hosts, so I'll leave that for later. I should still check whether the app's network security config or the OkGo client setup affects HTTPS to this host.